In LayoutChangeChecker, two spots use bare integer literals where the framework provides named constants. One is the -1 sizes of the default margin params, the other is the orientation comparison against 0. Readers have to rely on a comment or prior knowledge to know what they mean. Make both self-explanatory without changing behavior.

The static initializer builds defaultMarginParams as a ViewGroup.MarginLayoutParams with width and height of -1 and zeroes its margins. The measuring code decides horizontal by comparing layoutManager.getOrientation() to 0, with a comment explaining that 0 means LinearLayoutManager.HORIZONTAL. Both values are correct, but they are opaque. The -1 in particular could be misread as "unset" rather than MATCH_PARENT.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values, so behavior is identical. I'm keeping the existing comment, since it still explains the else branch (top and bottom are measured). Nothing else depends on this change. A test would only need to confirm that defaultMarginParams still reports MATCH_PARENT for both dimensions with zero margins, and that a horizontal manager still produces left/right bounds while a vertical one produces top/bottom bounds.